The download-engine test helper can only be used by tests in its own package. FilesActivityTest, which lives in another package, therefore keeps its own copy of the engine reset-and-start code and builds its download folder by hand. The two copies can drift apart. Tests in any package should be able to share the one helper.

Engine is a package-private test class in polaris.downloader.download. Its start() clears the DownloadManager2 singleton fields instance and ready, closes and nulls the DownloadDatabase instance, calls HandlerManager.initUiHandler and inits DownloadManager2 with the application context. folder(context) makes a "dl" directory under getFilesDir and registers StatFs stats so there is room to spare. FilesActivityTest is in another package and cannot see Engine. It repeats the same reset sequence in a private startDownloadEngine plus a clear helper, and it makes the "dl" directory itself without any ShadowStatFs registration.

The fix is to make the class and both static methods public rather than move Engine or keep a second copy. FilesActivityTest then calls Engine.folder(Engine.start()) and drops its private helpers, the Context, Field, DownloadDatabase and HandlerManager imports, and the reset code. That test now also gets the StatFs registration, which it probably lacked before. Its download of file.bin should still complete as it did.